The sticker pack adapter refers to RecyclerView and Picasso through unclear short names: it extends RecyclerView.g_2, its holder extends RecyclerView.d0, it overrides b, b and a, and it loads images with u.b().a(...).a(...). Those names are not the public API of either library, so the class cannot be read and probably does not build or bind properly against the real dependencies. It should use the libraries' documented names, so that each pack's thumbnail still loads from its file path and tapping it still works.

Right now the adapter's superclass is androidx.recyclerview.widget.RecyclerView.g_2 and its view holder extends RecyclerView.d0. It overrides two methods named b, one that inflates item_customstickerpack and one that binds a position, plus a() returning packs.size(). The thumbnail is loaded with u.b().a(new File(getFilePath())).a(holder.image). The roles are clear from the method bodies: create the view holder, bind it, count the items, and get Picasso, load the file into the view. What I can't tell is whether those short names match anything in the RecyclerView and Picasso libraries the project compiles against. An @Override on b or a only compiles if the superclass really declares those methods. If RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount and never calls these, the adapter is never used.

The fix is to map each name to the documented API. g_2 becomes Adapter, d0 becomes ViewHolder, and the three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The Picasso chain becomes Picasso.get().load(file).into(view), with the import changed from u to Picasso. I'll rename rather than add wrapper methods under the short names, because keeping two vocabularies side by side would just preserve the confusion. The same mapping has to go into the sibling adapters and the spacing decoration, which use the same names. That includes d() becoming notifyDataSetChanged() in updatePacks and the RecyclerView.n/o/a0 types in the decoration. The rest of the project probably needs a search for leftover short names too.

Behaviour should stay the same: the same layout, the same file-path load, the same click listener passing the Category. A test should check that getItemCount equals the list size, that binding loads the file at that position into the image, and that a tap delivers the matching Category to the listener.